Camera request settings across the engineer-camera test and calibration code are written as raw integers, such as 0 for AE off, 1 and 2 for flash modes, and 2 for trigger cancel. Readers have to rely on comments or memory to know what each value means, and a wrong number is easy to miss. Every such setting should read as the named Camera2 mode it represents, with unchanged behaviour.

In EfficiencyTripleVerificationTest$10 the capture callback writes CONTROL_AE_MODE as 0 right before it sets the three exposure times through mSetExposureTimeTag. The comment above explains why AE has to be off, but the literal only says that if you already know 0 maps to OFF. The same pattern shows up in the sibling triple calibration and verification callbacks, in the flash calibration reset and preview setup, and in EngineerCameraManager's trigger cancel, manual focus and flash-mode switch. I'll replace each literal with the framework constant whose value matches, so the requests the device receives don't change. Inside the try block this becomes CaptureRequest.CONTROL_AE_MODE_OFF.

I'm choosing the named constants over local aliases or a shared helper because the Camera2 names are the standard vocabulary and need no lookup. Comments that only decode a number can then be shortened, while comments that explain the reason for a setting stay. It's still worth checking whether other raw assignments in the unshown files were missed. A check that the built request contains the same AE, flash, AF and trigger values as before would pin the behaviour down.